The phone-state permission helper still calls helpers and callbacks under names the rest of the codebase is moving away from. These are the unclear event-bus call on the grant path, the null-check helper, and the old permission callback method names. As a result it no longer lines up with the shared permission and event-bus code. It should use the same event bus, null check and callback contract as the other permission callers. The user-visible behaviour must not change: log, record the deny time, post the granted event, then run the callback.

Today requestReadPhoneStatePermission checks its runnable with Preconditions.checkNotNull. It returns early if READ_PHONE_STATE is missing from the manifest, and otherwise asks through PermissionUtil.requestPermissionForCurrentActivity with request code 10001. The anonymous PermissionCallback overrides onDenied and onGranted. On deny it logs, stores key_permission_read_phone_state_timestamp in the mjet_preferences store and runs the runnable. On grant it logs, fires PermissionGrantedEvent through oz1.c().m(...), which is an unclear name, and runs the runnable. Other permission callers, such as the QR-code presenter and contact search, now override onDeny and onGrant. They also register with org.greenrobot EventBus.getDefault() directly. This file has to follow, or its overrides no longer match the interface.

I'll rename the two overrides to onDeny and onGrant. I'll post PermissionGrantedEvent with EventBus.getDefault().post(...), so it reaches the same default bus that subscribers register on. I'll replace the null check with Intrinsics.checkNotNull, which probably takes the same arguments; that still needs a look. Keeping an adapter would leave two callback vocabularies in the project, so I'd rather switch outright. The order stays the same: log, record the timestamp or post the event, then run the runnable. The runnable still runs on both outcomes. A test should check that a grant posts exactly one PermissionGrantedEvent on the default bus before the runnable runs. It should also check that a deny writes the timestamp, posts nothing and still runs the runnable.